The stores list can't show a row in anything other than the default mode, and the store row view doesn't build against the current packages. A new list item needs to read a row's mode and set it before binding, so rows in other list modes show the right counters. The row should still start in STORES_LIST.

StoreItemView still imports StoresListMode from the old package, stores, while the callers now use app.stores.StoresListMode. The file therefore doesn't line up with the rest of the code. Its itemType field is fully private and defaults to STORES_LIST until setItemType runs. That means an adapter item that sets the mode before binding can't read the current value back. The boundView delegate also passes ViewInvoker(this, 13) straight as the second argument to ViewBindingLazy. ViewBindingLazy probably expects a lambda that produces the root View now, so I'll wrap the invoker in a trailing lambda and cast its result to View.

I'll make itemType publicly readable with a private setter, not a fully public var. That way mutation still only happens through setItemType, and the kdoc about staying STORES_LIST until that call remains true. The new StoreListItem calls view.setItemType(listMode) in beforeBindModel. CommonStoresListView switches to the new imports, and CalviNoAdapterItem moves to the typed AdapterItemImpl generics. A test should check two things: a freshly bound row reports STORES_LIST, and an item created with another mode leaves itemType at that mode after binding.